The wallpaper adapters hardcode the attribution site addresses and use raw intent action strings in their click handlers. The same values are repeated across several adapters, so changing a source link means hunting down literals. These should come from one shared place instead.

Right now the Pexels logo's click handler in WallpapersAdapter builds an Intent with the literal "android.intent.action.VIEW" and parses a hardcoded Pexels site address. The Desktoppr adapter hardcodes its own literal address too, though it already uses Intent.ACTION_VIEW. Duplicated strings like these drift apart, and the raw action string hides that it is just the framework's view action. I'm referencing the shared constants class for the link and using Intent.ACTION_VIEW, which has the same value, so the behaviour shouldn't change.

The other adapters and view holders get the same cleanup, plus a few renames. That includes the misnamed pexelsImage in the Desktoppr holder. The link constant has to hold exactly the address used today, or the logo will open a different page. That's worth checking by hand. A useful test is that tapping the logo fires a view intent with the expected URI.